Every lookup of a context variable or constant in the ProdHomeVar classes and their neighbours wraps the result in a cast to OiisVariable or OiisGenericConstant. These casts add noise and probably raise redundant-cast warnings. The calls should read cleanly without the casts, and behaviour should stay unchanged.

In this class, validate and getCalculatedValue both fetch ORACLE_HOME through m_oCompContext.getVariable and cast the result to OiisVariable before assigning it to a local of that same type. The same pattern repeats across many other ProdHomeVar, PreRequisiteVar and CompVariables classes, for variables and also for getConstant into OiisGenericConstant. Dropping the casts only compiles if getVariable and getConstant already declare, or now declare, those types as their return types. I need to confirm that in the component-context and constants API before touching callers. I'm keeping this edit purely syntactic rather than doing broader cleanup in these methods, such as the unused locals in validate.

Because every caller shares the pattern, I'll update them all together so no file is left with a stale cast. The edge case is any caller that assigns the result to a different type, or that relies on a cast to narrow a wider return type. I'll search for those before finishing. A full build of the affected modules with no new errors, and ideally fewer redundant-cast warnings, is the check. No runtime behaviour should change, so existing tests for getCalculatedValue and validate should pass unchanged.